The paged lookup check in ScriptFileWebServiceTest only asks for the first result (offset 0, limit 1). A service that ignored the offset would still pass. The test should prove that a nonzero offset actually skips rows, so paging regressions get caught.

Right now the assertion calls findScriptFiles with no filter, ordering "folder, expirationTime", offset 0L and limit 1, and expects only "b". That shows the limit trims the result to one row. It says nothing about the offset, because starting at zero is the same as having no offset. I'll move the offset to 1L and keep the limit at 1, expecting "c". That is probably the second row under the same ordering in this fixture. It now pins down both parts of paging: the skip happens and the cap holds.

I could add a second assertion and keep the offset-0 one. But a single nonzero case already covers the limit, so I'm replacing it to keep the test tight. One thing I still need to check is that "folder, expirationTime" gives a total order over the fixture rows. If two rows tie, the row at offset 1 would be nondeterministic. Only the test changes; no service code is touched.